Tapping a category in the notification menu should open that category's list of notification records, but nothing opens today. The records screen declares the path /partner/notificationRecord, yet the partner route group never registers that path, so a navigation to it does not resolve to any screen. Operators therefore cannot see their transaction messages, promotion news or system information. The path should open the records screen, with the chosen category passed as pushType, and its records should load and page as the screen already expects.

The partner route group's loadInto fills the atlas with one RouteMeta per partner path, such as notificationMenu, photoProfile and pinManagement. Each entry maps the path to its activity class, the group "partner", and the lowercased path. NotificationRecordsActivity carries @Route(path = "/partner/notificationRecord"), but no atlas entry points to it. A navigation from the menu to that path therefore finds no target. The annotation by itself does nothing, because ARouter only resolves routes that the group puts into the atlas.

I will add the entry beside notificationMenu, in the alphabetical order the group already uses, with the lowercased path "/partner/notificationrecord". Unlike most neighbours, this screen takes an @Autowired String pushType, so the entry needs a parameter-type map instead of null. I am pointing it at ARouter$$Group$$partner$d; that class, and its claim that pushType is a string, still need a look. I also need the NotificationRecordsActivity import. The activity's autowired injector keeps pushType's current value when the extra is missing, and initView switches on pushType. Callers should therefore always pass the category. The injector, activity and presenter are being reworked at the same time, so those pieces need to agree with this entry.

A test should navigate to /partner/notificationRecord with a pushType extra and confirm that NotificationRecordsActivity starts. It should check that the title matches the category and that records come from v1/queryAppNotificationList newest first. It should also check that pages of ten are appended on load-more until an empty page arrives, and that tapping a card with a route opens that route.